The cast-menu and YouTube-recording test in ProgramPageTest asks for a device with Google Play services by attaching its own Robolectric shadow to just that one test. That per-test configuration makes Robolectric run the test in a separate sandbox, apart from the one the local server writes to. So the data the test depends on is not where the page looks for it. The test should still describe a device where Cast, and with it YouTube, is offered, but it should run in the same sandbox as the rest of the suite and stay reliable.

Today castMenuAndYouTubeRecording carries a test-level Config naming a shadow, PlayServicesPresent. That shadow makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. The test also resets Globals.bChromeCastAvailable to null through reflection, probably so that Globals checks Play services again and picks up the shadowed answer. The trouble is the per-test shadows setting. Robolectric gives a test whose configuration differs from the others its own sandbox with its own classloader. The local server the suite writes to lives in the other sandbox, so this test's Firebase writes and reads don't meet the server's state.

The cause is where the decision is made, not the answer itself. I want Globals to believe Cast is available, and Globals caches that once per run in bChromeCastAvailable. So I can set that field straight to true instead of null, and the Play services lookup never has to be faked. That lets me delete the shadow class, the Config annotation, and the imports that only served them: Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements. I'm choosing this over a class-level or suite-wide shadow because that would make every test look like a Play services device, which is wider than this one test needs. I'll leave a comment explaining why a shadow isn't used, so nobody brings one back.

The existing try block should still restore the field afterwards; I need to check that its finally sets it back to what other tests expect. In PushTest, the polling loop that waited for the communities' replies goes too. It was probably covering for the same sandbox split, and with one sandbox the plain assertions after TestApp.idle(1000) should hold. The test should pin down that the cast menu shows and the channel 3 recording comes from YouTube while sharing the server's sandbox.